The create-like initializer of the job class names its source parameter `affinityPO`. That name is misleading: the argument is the existing object the new job is created like, not an affinity object. Rename it so the signature reads correctly for maintainers and callers. Behavior must not change.

Today `initCreating(Locale, VboObject affinityPO, VdbTransactionSession)` traces entry, sets `m_emKey` from `getEMKey()` and loads `m_UserMsgBundle` for "Vdj". It then passes the object unchanged to `super.initCreating` and marks the job as non-library with `_setIsLib(false)`. The method comment says it initializes a new job "created like an existing object", and the trace labels it "for CreateLike". So the `VboObject` here is the originating object, and calling it `affinityPO` suggests a meaning the method never relies on. I'll rename it to `originatingObject`.

Java parameter names are not part of the signature, so callers and overrides keep working, and `super.initCreating` receives the same value. The only other use of the name is that call, which I update. A subclass or the superclass may still use the older name, which is worth checking for consistency, but it doesn't need to change. No new test is needed. Existing create-like job tests should still pass unchanged.